The REST upload code cannot be built or read against the HTTP client library's real public API. The interceptor that gzips outgoing request bodies refers to library types and methods only by short single-letter names, whose meaning is unclear. The uploader that installs it has the same problem. Please rewrite this code against the library's real interface, with no change in behaviour. Requests with no body, or that already carry a Content-Encoding header, should still pass through untouched. All other requests should still go out gzip-compressed, with a known length. This matters so the upload path can be compiled, maintained and tested against a local server.

Right now the interceptor implements an interface called `s` and overrides a method `a` that takes a chain. It fetches the request with `chain.a()`. It passes the request on unchanged if `d()` is null or if `a("Content-Encoding")` returns something. Otherwise it builds a copy through `e()`: it sets Content-Encoding to gzip, re-applies the original method from `b()` with a wrapped body, and hands that copy on. None of these names compile against the real okhttp3 and okio artifacts, so the file is dead weight until they are resolved.

I want to map each name by its role and signature, not guess at it. `s` is Interceptor and its nested chain type is Interceptor.Chain. `a` on the chain becomes request() or proceed() depending on arity. `x` is Request, `y` is RequestBody, `z` is Response and `t` is MediaType. On the request, `d()` is body(), `a(String)` is header(), `b()` is method() and `e()` is newBuilder(). On the builder, the two-string call must be header(), which replaces any existing value, rather than addHeader(); the two-argument call with a body is method(), and the final call is build(). On the body, `a()` is contentType(), `b()` is contentLength() and `a(d)` is writeTo(BufferedSink). For okio, `c` is Buffer with `b()` as size() and `s()` as snapshot(), `d` is BufferedSink with `b(...)` as write(), and `m.a(new j(sink))` is Okio.buffer(new GzipSink(sink)).

I am deliberately not restructuring anything. The double wrapping, gzip(chunked(body)), looks odd, but it works like this. The inner chunked body compresses on the fly and reports a length of -1. The outer gzip body writes that once into a Buffer and then reports the buffer's size, so the request carries a real content length. Every later writeTo replays the snapshot instead of re-invoking the original body, which keeps retries consistent. Collapsing the two layers or streaming directly would change wire behaviour, and that is out of scope. Comments that mention `d()` and `buffer.s()` need their names updated to match.

The uploader needs the same treatment. That covers MediaType.parse, the OkHttpClient.Builder with addInterceptor, RequestBody.create, and Request.Builder with url and post. The response handling uses isSuccessful, body().string() and code. Other classes that use similarly short library names, for example around the Snackbar helper, probably need the same work and deserve a look.

A test should run the real client against a local HTTP server on the upload path. It should check that a posted batch arrives with Content-Encoding gzip and that it decompresses to the original JSON. It should also check two pass-through cases. A request that already sets Content-Encoding must be sent unmodified. A request without a body must not gain the header.